Every branch of DispatchLambda's resume method starts with a call to `i99.e0(payload)`. The name says nothing about what the call does, so anyone reading the 29 numbered branches and the default has to go and look it up. The same unclear call appears in many sibling lambdas and coroutines. I want each of these guard calls to say plainly that a failed incoming result is rethrown before the branch does its work. Behaviour must stay exactly as it is: same order, same side effects, same return values.

Today `DispatchLambda` switches on `$case`. Cases 0 through 28 and the default each call `i99.e0(payload)` before doing anything that matters. The default also covers 29 and any higher index. In some branches a cast of `this.type` comes first:

- `CharSequence input` in case 1
- `text` in cases 7 and 8
- `rawInput` in cases 9 and 10
- `timerInput` in case 14
- `callback` from `this.continuation` in case 18

Those casts only bind locals. The guard still runs before any state is read or written, any callback fires, or anything is launched. Probably the helper inspects the resumed result and throws if it carries a failure. A comment elsewhere says every branch passes the incoming result to it before doing anything else, which fits that reading.

The problem is readability. `i99.e0` is an unclear name, and it appears roughly thirty times in this one file. A reader checking, for example, that case 22 compares the pin hash correctly keeps stopping to wonder whether the first line could change control flow. The intent is "rethrow on failure", so the call should say that.

I am pointing every call site at `ResultKt.throwOnFailure`. There are two obvious alternatives. I could add a comment beside each `i99.e0`, but that repeats the same note thirty times and still leaves the call itself opaque. I could add a small private wrapper in this class, but the same pattern runs across the codebase. `SuspendFirstEnabled`, `ExecuteUseCaseLambda`, `UpdateStateLambda`, `ChannelEmitCoroutine`, `SyncCoroutine`, `ViewModelAction`, `StateSyncJob` and `ConversationSyncCoroutine` all open their branches the same way. A per-file wrapper would give several private names for one idea, whereas one shared, descriptive name reads the same everywhere. Before relying on it, I still need to confirm that `ResultKt.throwOnFailure` does exactly what `i99.e0` does. That means it must throw on the same inputs and otherwise return without touching anything.

The care is in keeping order and scope identical. I must not move the guard above or below the local casts. In case 18 the `callback` binding stays first, and in cases 11, 25 and 26 the guard stays ahead of the local setup. Returns must be untouched:

- the `ysk.a` returns
- case 13 returning `fetch`'s result
- case 16 returning `Host.handleUri`'s result
- case 27's file-writing branch

Comments that explain branch rules stay as they are; only the call changes. The default branch must still handle every index past 28.

Beyond this file, the sibling classes above get the same substitution. `StateSyncJob` has a comment that names `i99.e0` explicitly, so its wording needs updating to match. Further files use the same call, and I should search the project for any remaining `i99.e0` references, so the old and new names are not mixed.

Tests should pin down that nothing moved:

- A failure payload given to any branch still throws before side effects. In case 1, six-character input must not update state or launch the search job when the payload is a failure. In the default branch, a `Flag` with `value` true must not invoke the `pn8` callback.
- Success payloads keep today's outcomes. Case 12 still gives true for marker indices 3 and 5 against a captured 5, and false for 6. Case 14 still ignores unparseable or too-small minutes.
- Case 18's ordinal mapping is unchanged: 0 does nothing, 1 passes TRUE and 2 passes FALSE.